The calibration view keeps its tilt sensor in a field called `calibrator`. That name is misleading, because the object is a `TiltSensor` that only supplies readings, and the view itself does the calibrating. Rename the field after what it is, so the drawing and offset-saving code reads clearly. Behaviour must not change.

`CalibrationView` holds a `TiltSensor` obtained from `TiltSensor.getInstance(context)` in a field named `calibrator`. `DrawThread` reads `getX()` and `getY()` from it, adds the view's `offsetX` and `offsetY`, and passes the sums through `lean` to position the piece. `saveOffsets` reads `getOffsetX()` and `getOffsetY()` from the same field and negates them. Because the field is called `calibrator`, it looks like it does the calibration, when it is only the sensor whose readings get corrected. Renaming it `tiltSensor` matches its type and its role.

The rename is mechanical. In `CalibrationView` it covers the declaration, the constructor assignment and both reads in `saveOffsets`. In `DrawThread` it covers the two reads in the drawing code. The field is package-private, so other classes in the package may also reference `v.calibrator` or `calibrator`. I need to search for those and update them, otherwise the build breaks. There is no runtime change to test; a successful compile plus the existing calibration behaviour is enough.